The data binding class for the industry project fragment layout does not build against the current data binding runtime. Its deprecated inflate overloads that take a component argument still call ViewDataBinding.inflate. That call needs to go to the runtime's internal inflate entry point, so the binding compiles and inflates the layout exactly as it does today.

FragmentIndustryProjectBinding has two static inflate overloads that take an Object component. One takes a root and an attachToRoot flag. The other passes a null parent and false, so the returned root is detached and gets no layout params. Both cast the result of ViewDataBinding.inflate(inflater, R.layout.fragment_industry_project, ..., component), the first passing root and attachToRoot, the second null and false. The runtime the project now uses probably exposes this path as ViewDataBinding.inflateInternal with the same arguments, and the old static call no longer resolves or is restricted. Binding classes generated for newer runtimes call inflateInternal, so I'll call it too rather than go through DataBindingUtil. Going through DataBindingUtil would change the generated binding's shape and could alter the component lookup.

The fix is only the method name in those two call sites. Arguments, the cast, and the null/false detached case stay as they are. The other overloads delegate to these two or to DataBindingUtil, so they probably need no change. Still, I should check whether other generated bindings in the project make the same call. A test should inflate the layout through both overloads and check that it returns a non-null binding of the right type. It should also check that the detached variant has a root with no parent.